The app has no way to browse TV series. There is no series list screen and no detail page for a single series, so series from the catalogue cannot be reached at all. Users need to open a series list and drill into any one series to watch its episodes.

Today the navigation host registers only three destinations, "splash", "login" and "home", each given the shared navController and viewModel. Nothing routes to the series UI that is being built in app.ui.home. The view model is also gaining a series flow, loadSeriesDetails and playEpisode. I need two routes. The first is a "series" destination that shows SeriesBrowser. The second is a detail destination whose path carries the series id as an argument, so SeriesScreen knows what to load. Callers navigate with the id embedded in the path. A path argument is simpler than passing an object through saved state, and it matches the flat string routes already used here.

The argument is read as a string via arguments?.getString. If it is missing, I fall back to an empty string rather than crashing. SeriesScreen probably needs to handle an empty or unknown id gracefully, and I still need to check that. A test should navigate to "series_detail/<id>" and assert that SeriesScreen receives that exact id. It should also confirm that "series" renders the browser.